LoginActivity refers to the lifecycle Observer by its fully qualified androidx name inline when it observes userInfoLiveData. That is noisy and inconsistent with a readable codebase. The cleanup should make the code read plainly and leave login behaviour exactly as it is.

Right now onCreate observes loginModel.userInfoLiveData with a lambda wrapped in androidx.lifecycle.Observer, spelled out in full at the call site. Nothing is broken. The long name just clutters the line, and the imports block already lists the other Android types by short name. I want to import androidx.lifecycle.Observer at the top and use the short name in the observe call. I am keeping the explicit Observer wrapper rather than switching to a bare lambda or the lifecycle-ktx observe extension. That avoids depending on a library extension that may not be on the classpath, and it keeps the same overload resolution.

The lambda body stays as it is. The loadingDialog is still dismissed on every emission, and navigation still happens only when the result carries a user. I need to check that no other Observer type, for example java.util.Observer, is imported in this file, or the short name becomes ambiguous. This is a readability pass like the parameter and setter renames elsewhere, so no behaviour test is needed. A compile check is enough.